Document files are not categorised correctly. Listing documents returns untitled files that should be left out. Naming a pdf, Word or similar file does not yield the document category, because the document check never matches. Both the document listing and per-file categorisation should recognise documents reliably.

The Doc selection in FileCategoryHelper appends "and (title != '')" directly after getMimeWhereClause(). That clause probably joins one comparison per document MIME type with OR. In SQL, AND binds tighter than OR, so the empty-title filter applies only to the last MIME alternative, and untitled files of the other types still come back. The fix is to wrap the MIME clause in parentheses. I keep it at the call site rather than changing getMimeWhereClause itself, which may have other callers. In the file-name categorisation, FileUtils.DOC_TYPES holds MIME strings such as "application/pdf", but the code checks it against typeInfo.extension, so it can never match. It should use typeInfo.mimeType, as the video and image checks next to it already do.

A test should cover two things. First, a Doc query against the media store should exclude an untitled file of any document MIME type, not just the last one, while still returning titled documents. Second, getCategoryForFileName should return Doc for a known document extension, probably "pdf", provided FileTypeRegistry maps it.